Tapping a patent drawing opens the large-image viewer, but the viewer never gets the picture. The drawings screen sends the image bytes over its own message bus as its own event type. The viewer listens for a different, sticky image event on the EventBus. The bytes are also sent before the viewer exists. Tapping a drawing should open the viewer with that same image. The drawings screen should also stop relying on stray helper packages for its click listener and Glide callbacks, and use the shared base library and Glide's own types, as the neighbouring screens are starting to do.

Today `PatentDrawingsFragment` guards the tap so nothing happens while it is detached or before non-empty bytes have been set. Once past that guard, `onMultiClick` calls `MessageBus.getDefault().post(new ImageBytesEvent(bytes))` and then starts `ViewLargeImageActivity`. The viewer subscribes with `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` for an `ImageEvent` on greenrobot's EventBus. So the post goes to a different bus, with a different type, and it is not sticky. Even on the right bus, a plain post made before the activity registers would be dropped. The viewer's `onEvent` never runs and `bytes` stays empty.

I'll post the bytes with `EventBus.getDefault().postSticky` as the `ImageEvent` the viewer expects. That event lives under the app's own event package, which the viewer now imports as well. The sticky event is held until the viewer registers and reads it. Passing the bytes as an Intent extra would also be possible, but the event route already exists on the receiving side. Drawing bytes can also be large for an Intent. EventBus keeps only the latest sticky event per type, so each tap replaces the previous image rather than piling up. I'll rewrite the comment so it explains that the viewer picks the event up on registering. The existing guard against null or empty bytes and a detached fragment stays.

The Glide callback also uses wrapper types, `ImageLoadListener` and `ImageTarget`. I'll switch them to Glide's `RequestListener` and `Target` with matching signatures. The behaviour stays the same: a failed load calls `setEmptyView()`, and `onResourceReady` returns false so Glide still sets the drawable. `MultiClickListener` comes from the base library now. Other screens, such as the detail activity and the dialogs, are moving to the same library imports. Whatever still refers to `MessageBus` or `ImageBytesEvent` needs a look.

A test should check three things. A tap after setting bytes opens the viewer holding bytes of the same length. A tap with empty bytes starts nothing. A failed load shows the empty view.